The Robolectric UI tests for reviews, after-sale, following orders and shipping press buttons inside list rows by calling the row view's click handler directly. That fires the handler even when a real user could not press the button, because it is hidden, disabled or missing. So these tests can pass on screens that are actually broken. Every tap in these tests should act like a real finger: it should fail clearly when the target cannot be pressed. The review and after-sale classes also carry raw API rule checks that do not belong in screen-driving tests, and these should go.

Today the UI tests reach into a RecyclerView row with row(list, i).findViewById(...) and call performClick() on the result. The same happens in AfterDriver's page-level helper, which finds a view in the resumed child fragment and calls performClick() on it. performClick() runs the listener no matter what state the view is in. A button that the adapter set to GONE, or one that is disabled, still "works" in the test. A view that does not exist only shows up as a bare NullPointerException. Some checks already guard against this before the click, such as waitFor on visibility for the form or detail buttons. The row-level clicks have no such guard.

I want one shared way to press a view that every driver and test uses, so the rule lives in one place. It should check that the view is there and is actually pressable before it clicks, and report which view failed when it isn't. The tests already call click(activity, id) for activity-level buttons, and tapText for dialog text. Pressing a view that is already in hand is the missing piece. I'll route every row click through that single call rather than adding visibility assertions at each call site. Scattered assertions would be easy to forget in the next test. AfterDriver derives from AppDriver, so the helper belongs at that level where OrderDriver-based tests like FollowOrdersTest and ShipTest can reach it too. I still need to check exactly which base those classes share.

Every performClick() on a found view has to change. In ReviewTest that covers the order row's operation button, the product list's comment button, the material and work option chips, the order card that opens the detail, and the seller's tv_comment. The same goes for AfterSaleTest's order card, FollowOrdersTest's remind, close and detail taps, and ShipTest's ship, detail and confirm-receipt taps. AfterDriver's fragment-page lookup and its customer-service row should also go through the new path, so nothing keeps the old shortcut.

Edge cases need some care. A stricter check could break flows where the view is legitimately shown but something else is still settling. The work option in ReviewTest is tapped right after a toast check, and the option rows must already be bound. I'll keep the existing waitFor calls in front of each tap so the stricter press only runs once the row is really populated. RepeatGuard is another concern. pastRepeatGuard exists because confirm buttons ignore a second tap within a second, so the new press must not add its own delay or double-fire.

Separately, reviewRules and afterSaleRules drive the server API directly through Phone.json and Phone.form and assert error codes through failsWith. They don't touch a screen, so they sit oddly in classes whose purpose is driving activities. I'm dropping them together with what only they use: the reply builder in ReviewTest, the apply helper in AfterSaleTest, failsWith in AfterDriver, and the now-unused import of Assert.fail. review() stays public because the UI flows probably still build reviews with it. I need to confirm nothing else still calls failsWith, reply or apply. If these rule checks matter, they probably belong with server-side route tests, and I should check whether they are covered there.

For verification, the UI tests should still pass unchanged in behaviour. A small check should also show that pressing a view set to GONE or disabled now fails with a message naming the target, instead of quietly running its listener.